In the login code of UserHttpSession, the loop that picks a user's technology uses the placeholder names xyz and abc for the current Technology and TechnologyAccess. The comment after the loop has to say "abc and xyz then hold that one access row", which makes it and the rights call below hard to read. I want these locals to have names that say what they hold, and the comment updated to match. Behaviour must stay exactly the same: the same counting, the same selection, the same rights.

Today the loop walks the TechnologyAccess rows returned by the query. It casts each row into abc and takes its technology into xyz. A row with no technology sets technolCount to -100. Any other row adds one. After the loop, only when technolCount is exactly 1 and both variables are non-null does the code set currentTechnology, create the protocol and data directories, call buildMetaDataI, and pass abc's six rights values to initializeRights. The variables keep the last row visited. That is correct only when a count of 1 means exactly one row was seen, which fails if a null-technology row, which sets the count to -100, is followed by 101 rows that add back one each.

I rename abc to access and xyz to techn, and rewrite the comment with the new names. I keep both variables declared outside the loop. The check after the loop depends on them keeping the last row's values, so moving them inside the loop or switching to an enhanced for would change the structure for no gain. I leave the raw Iterator and the cast as they are so the edit stays a pure rename. I also check that nothing else in the method already uses the names access or techn, so there is no shadowing or clash.

No other code should need to change. A test should show the outcome is unchanged. A single access row with a technology gets selected and its rights applied. Two rows select nothing. A null-technology row selects nothing.